The test suites each build their own fake phone gallery, with a MediaStore provider and JPEG writer copied between the goods, photo-book and calendar tests, and each starts Picasso's provider its own way. Consolidate this into one shared gallery fixture so the suites stay consistent.

Right now CalendarJobsTest starts Picasso by calling Robolectric.setupContentProvider(PicassoProvider.class) in its @Before. It fills the gallery with TestGallery.install(14), which writes 14 JPEGs at a fixed 2000 x 1500 size. Goods and PhotoBookJobsTest each carry their own Media ContentProvider with their own column answers. TestGallery becomes the single gallery, and its add(n, w, h) takes the size as arguments. It works out whether a new test has started by comparing against the current Application, so photos from the previous test do not carry over. It lists the newest photos first and also clears the statics in GalleryContents, including selectedThumbIds.

For the calendar test this means the @Before calls TestGallery.picasso() in place of the Robolectric call. toEditor keeps the same pictures by calling add(14, 2000, 1500). The PicassoProvider and Config imports can go. After the switch, the tests that reach the editor should still pass, and so should the tests that rely on photos being picked in order.